On first launch, the splash screen asks for notification permission. If the user is sent to the system notification settings, coming back leaves the splash screen stuck, because startup never continues. Both permission dialogs can also be dismissed with back or an outside tap, which stalls startup the same way. After either path, the app should go on starting, whether or not the permission was granted.

Today, the second dialog's "تنظیمات" button builds an ACTION_APP_NOTIFICATION_SETTINGS intent carrying our package name and calls plain startActivity. Nothing on the splash side learns when the user comes back, so startApp is never called and the splash stays up. Only the negative button continues anyway. Both dialogs are also cancelable by default, so back or a tap outside closes them without running either button's handler. That leaves the same dead end.

I'll register a StartActivityForResult launcher as a property next to the existing permissionLauncher and call startApp from its callback, whatever the result. Settings returns no meaningful result, so the callback only marks the return. I prefer this to re-checking in onResume, which would also fire on the first resume and on unrelated returns. Registering at property init keeps it legal before onStart. Both dialogs get setCancelable(false), so the only ways out are the buttons, and each button leads onward. A test should pin down that returning from settings reaches startApp, and that neither dialog can be dismissed without a choice.